This fragment still imports helpers from old flat packages (styling, formatting, text, util, viewmodel) that no longer match where they live. It needs to use the consolidated app and core packages so it compiles again and follows the same import layout as the other screens.

The fragment pulls boldSubstring from styling, formatCurrency from formatting, orFalse from text, the two dialog helpers from util, and LiveDataObserver and ViewModelFactory from a bare viewmodel package. Sibling fragments are moving to app.ui, app.util2, app.util.DialogUtils and org.seldenia.customerapp.core.viewmodel, so this file's imports probably no longer resolve. I repoint each one: boldSubstring to app.ui, formatCurrency to app.util2, orFalse to app.text, showCsrPhoneDialog and showResourceMessage as members of app.util.DialogUtils, and the two viewmodel types to the core package.

No call sites change, because the simple names stay the same. I import the dialog helpers through DialogUtils to match LevelizedEnrollFragment's style. Still to check: that DialogUtils actually declares showResourceMessage, that app.text.orFalse exists, and that common.AppComponentProvider and common.NavigationHelper still resolve. A compile of the module is the real test here.